The test helper that puts another user on the room socket only enters anchor rooms, because it always sends room type 0. Voice-room tests therefore keep a separate client of their own that duplicates this one. Tests also need to read back what such a user receives, such as the last message of a type and the seat, queue or user lists as the app decodes them, and to send messages whose bodies the app's own encoder builds. One shared helper should serve anchor rooms and voice rooms alike, so the duplicate client can go.

Today OtherUser looks up the room server over HTTP, opens the socket, starts a daemon reader thread and sends 20001 with the room id, the user id, a hard-coded 0, a 32-byte token and 32 zero bytes. That 0 is the room type, so every other user lands as if in an anchor's room. It can also only send a hand-built ByteBuffer through send(type, body), and reading is limited to received(type), which returns every body of a type. The voice-room tests use their own RoomClient instead, calling users(31004), last(31006), and send(31021, 10002) or send with a StringPacket. To move them onto OtherUser, I need those three capabilities here.

For the room type I'll add a three-argument constructor and have the existing two-argument one delegate to it with 0. Existing anchor tests stay unchanged, and voice tests pass 2. A boolean flag would read worse and fit the 20001 field less well.

last(type) is the final element of received(type), or null when none has arrived. The voice test already awaits last(31006) != null, so null is the right "nothing yet" value. users(type) takes that last body, reads an int count and decodes that many RoomUser records with StructUtils.fromStruct. That way the test sees seats exactly as the app parses them, not through a second hand-written parser. When no list has come, the result should be empty so polling predicates like seated() simply return false. One thing I need to confirm: received() probably hands back buffers positioned at their start, and users() must not consume a buffer that a later call reads again. The javadoc should promise a read from the start.

For sending, a varargs overload send(type, Object... fields) runs PacketEncoder.encodeArgs and wraps the bytes in a little-endian ByteBuffer. Little-endian is what body() presumably uses, though I should check. Overload resolution needs care: send(int, ByteBuffer) must still win for an actual ByteBuffer, which it does because the non-varargs overload resolves first. I also need to confirm that the ByteBuffer overload flips or rewinds the buffer before writing, since put leaves the position at the end. The test for all this is the voice-room suite itself: seating, mic toggling and chat all observed through OtherUser with room type 2.